The location update receiver reads two generation values from each broadcast: the run generation (EXTRA_RUN) and the registration generation (EXTRA_REGISTRATION). The first is held in a local simply called `generation`, which makes it unclear which of the two it is. The local should be named so readers can tell them apart, and behaviour must not change.

In `onReceive`, the receiver reads `EXTRA_RUN` into a local named `generation` and `EXTRA_REGISTRATION` into `registrationGeneration`. Both default to `Long.MIN_VALUE`. Both values are passed to `handleLocation` for a direct location, to `processBatchedLocation` for each location in a batch, and then to `finishLocationBatch` with the last index. Since one of the two values has a qualified name and the other does not, a reader could take the bare `generation` to be some overall value or mix up the argument order. That matters here because both values are `Long` and sit next to each other in every call, so the compiler cannot catch them being swapped.

My plan is a pure rename to `runGeneration`, which matches the extra it comes from, applied at every use in the file. I am not adding a wrapper type or named arguments, because that would reach into the manager's API and go beyond a local clarity fix. The argument order must stay exactly as it is: run first, then registration. Nothing outside this method refers to the local, so no other file needs to change. A test is barely needed, but a receiver test that checks both generations reach the manager in the right positions would guard against a swap.